The gift shop sheet in a video call still loads its gift list through our own in-house request, subscriber and disposal wrappers. The other screens that load config, roulette users or confirm gift orders are moving to plain RxJava singles, so the gift shop would be the odd one out. Please move its load onto the same standard RxJava types, with the request running on the IO scheduler. Nothing visible should change: cached gifts show at once, a re-created view still cancels the earlier load, and success and error still reach the same callbacks.

Today the load first checks `controller.disposable` and, if it is set, disposes it through `DisposableUtils.dispose` and clears it, so a re-created view never has two loads writing `controller.gifts`. It then builds an `Observable2` from `ApiClient.instance.service.loadGifts(ApiClient.authToken(), "android_taboo2")` with `.applyPolicy(ErrorPolicy.DEFAULT)`. The request is subscribed through a layered chain. A `CardHolder` with mode 11 and a `GiftsLoadCallback` wraps an `ObserverWrapper` on the `eb.a()` scheduler. That sits inside a `FlatMapObservable` and a `ConsumerSubscriber`, and the outermost piece is a `CallbackSubscriber` holding `MultiModeCallback(27)` and `MultiModeCallback(28)`. A NullPointerException from each subscribe level is rethrown as is, and other throwables are wrapped.

The need comes from the wider move to RxJava singles. The config, roulette and gift-confirm paths are to take a `Single` from the API, put it on `Schedulers.io()`, dispose with `DisposableHelper.dispose`, and end in a `ConsumerSingleObserver`. If the gift service is moved to return a `Single` as well, this fragment's `Observable2`, `ErrorPolicy` and `CallbackSubscriber` no longer fit. Whether `loadGifts` already returns a `Single` still needs a look.

I will follow the same pattern here instead of keeping a bridge from the old wrapper to the new type. The request becomes a `Single` with `subscribeOn(Schedulers.io())`, which replaces `ErrorPolicy.DEFAULT`. The old-subscription check uses `DisposableHelper.dispose`. The final consumer pair goes into a `ConsumerSingleObserver` with the same two `MultiModeCallback` instances, so success and error handling stay where they are. The innermost `CardHolder` becomes the mapping observer the other files will use, with the same mode 11 and the same `GiftsLoadCallback`. I leave the observe scheduler as `eb.a()` and keep the `FlatMapObservable` and `ConsumerSubscriber` layers, because changing those is outside this step. Whether `eb.a()` should become the Android main-thread scheduler, as the schedulers elsewhere will, is worth checking separately.

There are a few edge cases. The dispose-before-reload order must stay exactly as it is. The NullPointerException passthrough in the nested try blocks must still hold. `controller.disposable` has to accept whatever is stored in it now. Where it is assigned probably needs a look, because a `ConsumerSingleObserver` is a `Disposable` but its field type may have named the old class. The comment that describes the chain still mentions `CardHolder` and should be updated to match. The `CardHolder` import may still be needed elsewhere in the file, so I will check before removing it.

A test should check four things. A second view creation disposes the first load before starting another. A successful response reaches `MultiModeCallback(27)` and updates the controller's gifts, and a failure reaches `MultiModeCallback(28)`. The request is subscribed on an IO thread and not the caller's thread. A thrown NullPointerException during subscription should come out unwrapped.